Search keywords go into the request URL unencoded, apart from spaces becoming %20. A keyword with characters such as &, #, ? or non-ASCII text can corrupt the query string or be misread by the server. Each word should be percent-encoded so any user input searches correctly.

The search request splits the keyword on single spaces and joins the pieces with %20. Then it concatenates the result straight into Constant.searchUrl, ahead of "&category=" and the other parameters. Only spaces get special treatment. A word containing "&" would start a new query parameter, "#" would cut off the rest as a fragment, and Chinese or other non-ASCII text goes out raw. The fix is to pass each word through a URL-encoding helper in TextAttr before appending it.

I encode word by word rather than the whole keyword. That keeps the existing %20 joining and the documented behaviour where two spaces in a row give "%20%20". Encoding the whole string could turn spaces into "+" depending on the encoder. I still need to check that TextAttr.encode uses UTF-8 and handles empty strings, since consecutive spaces produce empty words. A test should cover "a&b c", non-ASCII input and a double space.